The BigCommerce cart screen shows almost nothing useful. When a BigCommerce cart is loaded, only the cart id and each item's quantity and sale price reach the domain model, so product names, SKUs, images, list prices, totals, discounts, shipping options, the shipping address and the currency are all blank. The cart and checkout screens need these fields filled from what the backend already sends. They also need ready-to-show prices in the cart's own currency, such as "$12.50" or "-€3.00", so users can see what they are buying, what shipping costs and what they will pay.

Right now `transformBCMCart` returns null for null input and otherwise builds a `BCMShoppingCartBiz` with only the id. For each non-null physical item it copies just the quantity and sale price, then puts the list into `LineItems`. Everything else on `BCMShoppingCartData` is dropped: the customer, email, currency code, base and discount amounts, cart amount and the consignments. So the screens reading the biz have nothing to show. The fix is to map the rest in the same method. The data side probably already carries these values, but the getters I depend on on the data classes still need a check, and so do the matching setters on the biz classes.

For items I copy id, product and variant ids, name, SKU, image URL and list price as well as what is mapped today. I keep setting the list on `LineItems` and also set it straight on the biz as physical items, since some readers probably use one and some the other. Consignments are new. I skip null entries, map each shipping address through `UserEntityDataMapper.transformBCMAddressBiz`, and map each shipping option's id, description and cost. I need to confirm that the address helper is static and accessible from here. There is no separate billing address in this data, so I use the first consignment's shipping address, which is the address set on the cart. If there are no consignments, the billing address stays unset.

For totals, the cart amount is already the grand total with shipping included, so grand total and cart amount both come from `getCartAmount`. I don't add the shipping myself, because that would count it twice. Shipping cost is the sum of `getShippingCostIncTax` over the non-null consignments. Subtotal is the base amount. The discount always goes into the numeric field, but its display string is set only when it is above zero, and it is shown negated so the screen reads it as a deduction. A zero discount leaves the display field null.

I could hand raw doubles to the UI and format them there, but every screen would repeat that work and the currency would have to travel separately. So I format once in the mapper with a small private helper. It gets the symbol from `Currency.getInstance(code).getSymbol(Locale.US)`. If the code is null or empty, there is no symbol. If the code is not recognised, `IllegalArgumentException` is caught and the code plus a space is used instead. The sign goes before the symbol, and the absolute value is formatted with `Locale.US` to two decimals. That way a device in a comma-decimal locale still gets "12.50".

Some edge cases remain. A null consignment list just gives an empty list. A null shipping options list gives an empty option list. Individual options are not null-checked in the loop, unlike items and consignments, so I should look at whether the backend can send null entries there. Currencies whose US-locale symbol is a prefixed form like "CA$" will show that form, which seems acceptable.

The test class for filled domain fields already parses backend JSON with Gson. For the cart, a test should parse a realistic cart response and check a few things. Item names, SKUs, images and display prices must come through. A consignment with its address and options must be mapped, and the billing address must equal the first consignment's shipping address. Shipping cost must be summed, and grand total must equal the cart amount. The discount display must read "-$x.xx" when positive and stay null at zero. A case with an unknown or missing currency code should pin the fallback formatting.